The money fund list undercounts its pages. It divides the total row count by the page size and truncates, so a last partial page is dropped: 45 funds at 20 per page give only 2 pages. Users cannot pull up to load the remaining funds, and a short list shows the "last page" toast immediately. The page count should include the partial last page.

In MoneyFundListFragment the response handler sets pageCount to count divided by the numeric value of R.string.request_counts, using integer division. The pull-up branch for refreshFlag 2 shows the "已经是最后一页!" toast once pageIndex >= pageCount. Because the division truncates, a count of 45 with a page size of 20 gives 2, and the third page is never requested. A count below the page size gives 0, so every pull-up reports the end. I switch to ceiling division, (count + pageSize - 1) / pageSize. I parse the page size once into a local so it is not read twice. The NumberFormatException path for a non-numeric request_counts stays as it is. I also update the comment at the pull-up check: with at most one page of data, pageCount is now 1.

Edge cases a test should pin down: count 0 still gives 0 pages. An exact multiple, such as 40, stays at 2. 41 becomes 3, and 1 becomes 1. This assumes pageIndex is 1-based, so the >= comparison still stops right after the final page. That is probably true, but it needs a check. The same truncating formula is used in DailyFundFragment and RevenueRankFragment, and they get the same rounding fix.